After editing a field of my own profile (password, gender, age, city, or the "Tentangku" text), the profile reopens on a fixed delay of about a second. It does not wait for the server's answer, so that answer either flashes past or is replaced by the profile before I can read it. The server's result message should stay on screen until I press OK, and the freshly loaded profile should appear only after that.

Right now reopenOwnProfile starts a thread running ProfileNavigator, which reopens the own profile on its own schedule. Its doc comment says "a second later". That timing has nothing to do with the server's reply. When the action-result line arrives, the handler builds an ActionAlert, calls showResult and sets it current. The navigator thread can then push the profile over that alert, so the user never sees whether the edit was accepted. The cause is that the reopen is scheduled by time rather than by the answer.

I'll replace the thread with a plain boolean, reopenProfile, which reopenOwnProfile sets. In the result handler, if the flag is set, I clear it and give the alert a wrapping CommandListener. That listener first lets the alert's own commandAction run, then calls openProfile("m_subMenuList", "Profileku", account.userName), so the card loads fresh after OK. Clearing the flag there means a later, unrelated answer won't reopen the profile. The alert has to become final for the anonymous class. The ProfileNavigator import goes away, and the class itself probably has no other users, which I still need to check. The tests in the profile suite need an answer step after each edit's OK. That step waits for the ActionAlert, checks that its text (for example "Password sudah diganti.") is still showing after more than a second, presses OK, and only then waits for the card or the updated value.